The team donations list keeps its own paging logic. It catches every exception as a generic error and stops only when a page comes back empty, so server messages, offline failures and unknown responses are all treated alike. Donations should page the same way as the other team lists: the server's message on server errors, a network error when offline, and a reload on unknown responses.

Right now `TeamDonationsPagingSource.load` calls `teamApi.getTeamDonations` inside a try/catch. It uses `params.key ?: 1` as the page and ends forward paging on an empty list. There is already an extension in this file that does the proper `NetworkResponse` handling, but nothing can use it. Its receiver is `TeamDonationsSource` rather than the paging source. The class is private and its fields are private, so an extension in another file cannot reach `teamApi`, `userPreferences` or `teamId`. It also calls `Logger.log` and `Logger.logError`, while the shared page helpers use `Logger.debug` and `Logger.error`.

I will make the class and its constructor properties internal and point the extension at `TeamDonationsPagingSource`. I will also rename it to `loadDonations`. If it kept the name `load`, the member `load` would win when called from inside itself, which would recurse instead of delegating. The member then becomes a thin `withContext(Dispatchers.IO)` wrapper around it. One behaviour change to watch is the page key: a zero or negative key now falls back to page 1, where before only null did. A test should pin down that fallback. It should also cover a server error giving `ServiceException` with the body's message, a network error giving `NetworkException`, and an unknown error giving `LoadResult.Invalid`.